The connection type that trip searches return is still called Connection3. The name carries a version number and says nothing about what the type holds. It turns up all over the trip planner, the connection widget, the list and holder interfaces, and the instrumented tests, so anyone reading that code has to work out what "3" means. We want the type to have a descriptive name that says it is a complete connection, used the same way everywhere. Behaviour should not change, and the existing tests should keep passing.

Right now ConnectionList.getConnectionAt, getFirst, getLast and getConnection all hand back a Connection3, and contains2 and getKey take one. ConnectionSource.getData returns one too. Every consumer holds it in a local of that type, including this trip planner job test, where departure(...) takes one and the overview and detail checks store first, chosen and reloaded. Nothing is broken; the problem is only the name. I'm renaming the type to FullConnection rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for the same thing and force casts wherever a list returns the old type.

Since this is a pure rename, every import and every declared type has to move in the same step or the build fails. That covers the interface methods on ConnectionList, their implementations such as PlnConnectionHolder, ConnectionSource, ConnectionWidget, MatrixItemClickListener, and the tests: ConnectionFaresTest, NavigationJobTest, PushUnregisterTest and this one. Other implementations and callers probably exist too, and I still need to search the project for any remaining references to Connection3, including in comments and Javadoc.

In this test, only the types change. The method calls on the objects stay the same, the assertions on labels, part counts and departure times stay the same, and so does the HistoryManager.hasRecent check. Identical assertions are the right check for a rename: if the suite compiles and passes as before, the rename has not changed behaviour. No new test is needed.